When the "record my location" preference is on, calls should be stored with the place the phone was at when the call happened, for both incoming and outgoing calls. Nothing in the tests checks this today, so a regression in location capture would go unnoticed and users would lose where-was-I information in their call history. A test should pin it down.

The call tests already drive the service by faking telephony state changes and new-outgoing-call broadcasts, then read the resulting notification. None of them touch location, so the path where the prefRecordMyLocation preference is "ON" and a location gets saved against each call has no coverage. I'll add a test that turns the preference on, enables the GPS provider on the shadow LocationManager, and simulates a fix at latitude 40.5, longitude -74.25 before starting ServiceStartUp. That order matters: the service probably reads the last known location when a call is logged, so the fix has to exist first. The test needs Location and LocationManager imports.

Then I run one incoming ring from 12125551234 and an outgoing call to 13055550100, go off-hook, and call notice() so processing settles. Querying DBHelper.GetMyLocationForCall should give "40.5;-74.25" for the incoming call (type 1) and the outgoing one (type 2), using the numbers with the leading 1 dropped, which is how they are probably normalized on storage. As a negative check, asking for the outgoing number as type 1 should return "0;0", which ensures the lookup keys on call type as well as number, not just any row. Passing System.currentTimeMillis() as the time assumes the lookup tolerates a small window; I'll confirm that in the helper.